Newspaper list items show wrong state after scrolling. Because the view holder is recycled, a row showing a single red price can keep a strikethrough left from an earlier discounted row. A "read" button can also stay visible on a row that should not show it. Each row should display only its own state.

This view holder's bind logic sets attributes on recycled views only in some branches. In the branch that hides tvCurrentPrice and tvLable2 and paints tvOriginalPrice red, nothing clears the paint flags. A discounted item elsewhere probably adds Paint.STRIKE_THRU_TEXT_FLAG to tvOriginalPrice, so a reused view keeps the line through the price. The same issue affects tvRead. When llMenu is made visible and the subscription flag from getSubscriptionAlreadyFlag is checked, tvRead is never reset first, so its visibility comes from whatever item used the view before.

The fix is to reset state explicitly in the bind path instead of relying on a fresh view. I will clear only the strikethrough bit with & ~Paint.STRIKE_THRU_TEXT_FLAG so other paint flags such as anti-alias are kept. I will set tvRead to GONE before the flag branches, and the branches that want it can show it again. I still need to check that the branches that need tvRead actually set it to VISIBLE. A test should bind a discounted item and then a plain item on the same holder, and check that the price has no strikethrough and tvRead is hidden.